Toast calls in the guest registration screen, the login screens and block selection pass bare numbers (1 and 2) to choose the message style. A reader cannot tell which number means error and which means success, and a wrong digit slips through unnoticed. The calls should say plainly whether each toast is an error or a success message, and what users see should stay the same.

Today `Tools.toast` receives a plain integer as its third argument. In `GuestUserRegistrationActivity` the `onError` handler passes 1 with the "no_internet_connection" text. The registration response passes 2 with the server message, both before the `SUCCESS_CODE` check and again when `otpType` is "2". The same literals appear in `LoginActivity`, `LoginResponseRunnable` and `SelectBlockRegistrationActivity`. The meaning is only inferable from context. I'll use named constants in `VariableBag`, ERROR for 1 and SUCCESS for 2, and probably add them there if they are missing. `VariableBag` already holds `SUCCESS_CODE`, so these constants fit there instead of in a separate enum, and `Tools.toast`'s signature stays untouched.

The constants must keep exactly the values 1 and 2, because `Tools.toast` still needs a look to confirm how it interprets them. This is a pure rename, so I keep each call mapped to the style it already shows and don't reconsider which style a given message deserves. `SelectBlockRegistrationActivity` needs an import of `VariableBag`. Other callers that still pass bare numbers probably need the same treatment. A test should pin that ERROR and SUCCESS equal the old values and that `onError` still produces the error-styled toast.